CategoryLauncher, which opens a category list (ThemeListView for mode 0, WallViewer otherwise), cannot be handed directly to code that expects a Kotlin function of a Boolean, such as the ad flow's completion callback. It should plug in directly, with a typed Boolean input.

Today CategoryLauncher implements the project's own Callback interface, whose invoke takes a plain Object. The comment says the input must be a Boolean or a cast throws, and that its value is unused. The Kotlin side is moving to real function types. AdManager.showAdForRegion and showRewardedAd now accept (Boolean) -> Any?, and Utils drops its Callback parameters in favour of function types. A class tied to the custom interface no longer fits those parameters without a wrapping lambda at every call site.

I'll have the class implement kotlin.jvm.functions.Function1<Boolean, Object> and narrow invoke to take a Boolean. Returning Object matches the widened Any? result, so Java does not have to return Unit. javac generates the Object bridge, so Kotlin callers still work. The mode dispatch stays as it is. Any place that still uses CategoryLauncher as a Callback, or passes a non-Boolean, needs a look. A test should check that both modes still open the right screen when launched through showAdForRegion.